The non-PiP activity is very hard to read and maintain. It extends and implements types with short, unclear names, overrides methods called `a()` and `d()`, and its `onCreate` and `onDestroy` go through helpers such as `rm1.p`, `oa2.S`, `x40.a` and `sm1.X`. It also keeps an unused dispatcher local and a bare `flags = 2` argument. Nobody can tell at a glance which Android, Hilt or coroutine behaviour the class depends on. I want it written against the real framework APIs it uses, matching the PiP activity, with no change in runtime behaviour.

Today `NonPipActivity` extends `w40` and implements `k71`. It overrides `a()`, which delegates to the component manager, and `d()`, which wraps `super.d()` through `dk1.u`. Its constructor registers a `ContextAvailableListener` via `h(...)`. Judging by what these methods do, this is a ComponentActivity subclass acting as a Hilt component holder. `a()` is `generatedComponent()`, `d()` is `getDefaultViewModelProviderFactory()`, and `h` is `addOnContextAvailableListener`. I'll state that in the types themselves: extend `ComponentActivity`, implement `GeneratedComponentManagerHolder`, and route the factory wrapping through `ViewModelFactory.forActivity`. That mirrors how the PiP activity is being rewritten, so both activities read the same way.

`onCreate` is the part that most needs clarity. It takes a scope from `rm1.p(this)`, which is the lifecycle scope. It declares a `pi0 dispatcher = lm0.a` that is never used, then calls `oa2.S(scope, ci0.c, null, lambda, flags)` with `flags = 2`. In the Kotlin start-up code the same `ci0.c` dispatcher is being replaced by `Dispatchers.IO`, so this launch runs on IO. The mask value 2 is probably the default-argument marker for the start parameter, which means `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda)` directly, drop both the dead dispatcher local and the flags local, and keep the comment explaining that start-up runs alongside composition. `x40.a(this, PermissionUtils.content)` becomes `ComponentActivityKt.setContent(this, null, PermissionUtils.content)`, where the null is the parent composition context. The launch must stay ahead of `setContent`, exactly as now.

In `onDestroy`, `lv3` is a Kotlin `Lazy`, so the local becomes `Lazy`. `sm1.X("controlPanel")` is the lateinit failure path, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler needs it. I'm not touching the surrounding receiver-unbinding and `stopScan` logic.

I considered a lighter approach: keep the short names and add comments. That leaves every call site opaque and still diverges from the PiP activity. I also considered rewriting the whole class in Kotlin, but the start-up code already lives in Kotlin as `startNonPip`, and a language switch adds risk for no behavioural gain. This change depends on others landing with it. `NonPipStartupLambda` needs to be a `suspend (CoroutineScope) -> Unit` so `BuildersKt.launch` accepts it, `ViewModelFactory` must expose `forActivity`, and the `g3` component manager must expose `generatedComponent()`. I still need to check those signatures compile together, and whether anything else still calls the old `a()`/`d()` names on this activity.

A test should pin down that behaviour is unchanged. On create, the start-up job is launched in the lifecycle scope on the IO dispatcher, and content is set afterwards. The default view-model factory is the Hilt-wrapped version of the superclass factory. Destroying the activity with `controlPanel` set calls `stopScan` with the stored `resultReceiver`. Destroying it without `controlPanel` set throws the uninitialized-property exception naming "controlPanel".